Some bullet-pattern and spell-card content scripts refer to names on the action factory that it does not have yet. These are move, sprays, bulletFactory, actionFactory, delay, effects, spawns, flow, scripts, callbacks, fire, effectFactory, fillColor, glowColor and spellEffects. Because of this, that content cannot resolve its calls. Those names need to exist and reach the right underlying behaviour so the content runs as written.

The action factory already works as a group of public aliases. In its constructor, many names point at one shared factory: lifecycle, patterns, waits and the others all point at trailFactory, and flash points at endFactory. Content reaches behaviour through these names. The missing names fall into three groups. The first covers bullet moves, turns, speed, scale and tint tweens, which belong to sceneFactory. The second covers spawns and pooled tasks, which belong to trailFactory. The third is the colour tweens, which belong to spriteActionFactory. So the simplest fix follows the existing pattern. I declare the new fields with the matching types (BulletFactory, BulletTaskFactory, SpriteActionFactory2) and chain-assign them in the constructor next to the existing chains. I prefer this to changing the content or adding a separate lookup layer, because the class already does it this way.

Content calls fillColor.tween and glowColor.tween, but SpriteActionFactory2 only offers newColorFadeAction. It needs a tween method with the same parameters that forwards to it. spellEffects is different: it is not an alias but its own settings object, so I create a fresh SpellCardEffects instance for it with its fully qualified name. I still need to check that every method the content calls on these aliases exists on the target types. A test should confirm that each new field is non-null after construction and is the same instance as its intended target, and that tween gives the same result as newColorFadeAction.